The social networks screen has no tests that cover linking an account from a signed-in user's side. The existing tests only check that Twitter can be unlinked. Linking Twitter, Google+ and Facebook from this screen could break without anyone noticing. A broken link might fail to show "connected as …", fail to store the token locally, or fail to record the provider id on the server. I want tests for each provider that start from a freshly registered, logged-in user on that screen, press the provider's button and complete sign-in. They should then check what the user sees and what the server has stored.

The existing test in this class covers the unlink path. It checks that the Twitter label goes back to "tap to connect" and that the server's `twitterName` is cleared. Nothing exercises the other direction, where a logged-in user links an account. The real providers can't be reached from a Robolectric test. The login-screen tests in `SocialAuthFragmentTest` already solve that by taking the `SocialAuthFragment`'s pending listener and calling `onSocialLoginSuccess` with a proxied `AuthProvider`. Those tests then wait for `ProfileFragment`. For linking, the wait has to be on the label on this screen instead.

I'll reuse that machinery rather than copy the reflection. I'm splitting `SocialAuthFragmentTest.signIn` into two public static pieces. `signedIn(grant, profile)` builds the proxy. `answer(activity, provider, signedIn)` fires the pending listener. The link flow may post a status through the provider, so the proxy should answer `updateStatus` with a 200 `Response` rather than null. Otherwise that call would probably fail. `Response` has no public constructor, so I build one from a minimal anonymous `HttpURLConnection` through reflection.

On this screen I need a shared setup. It logs the user in with `Users.login`, posts `OnChangeFragmentEvent(SocialNetworksFragment.class)` on `App.BUS`, idles the main looper, fetches the `screenFragment` view and calls `unblockClicks()`. I'll make it a public static `openSocialNetworks`, because the Facebook test lives in `FacebookSocialAuthFragmentTest` and needs the same starting point. Facebook can't go through the SocialAuth listener. That test sets the bundle on `FacebookSocialAuthFragment` and calls `startClashotSocialLinkRequest` with `createLinkRequestBundle`, standing where the Graph "me" answer would arrive. It then checks that the listener received a `SocialAuthBundle[]` rather than a failure message.

The tests should pin up to three things. The label must read `connected_as` plus the name: "tweety" for Twitter, or ending in the email for Google+, since that label shows the email. For Twitter, the local preference must hold the token (`getTwitterOauthToken`). A fresh `Users.login` must return the provider id, plus `twitterTokenSecret` for Twitter. Ids include `System.nanoTime()` so repeated runs against the same server don't collide with earlier links. For Google+ the grant carries the id as the `id_token` attribute with a null secret, which matches what that provider supplies. The label updates asynchronously after the server round trip, so I wait on it with `TestApp.await` rather than asserting right away.